Recycled rows in the featured list can show the wrong picture. When a menu entry has no image URL, its row keeps whatever image it last held, or an image from a load still in progress. Rows without a URL should show the default launcher icon.

In FeaturedAdapter, when menu.getImgUrl() is non-null and non-empty, Picasso loads it into holder.menuImage with R.drawable.ic_launcher as the placeholder. Otherwise the code does nothing. Because view holders are recycled, menuImage still holds the bitmap from the entry it showed before. A Picasso request started for that earlier entry may also still be pending and can land on the view afterwards. The comment says only that the Picasso load is skipped, and the layout's default shows through only on first inflation.

Setting the icon by hand is not enough on its own. A pending load could still overwrite it, so I cancel any request for menuImage first and then call setImageResource(R.drawable.ic_launcher). LazyAdapter needs the same else branch. HomeAdapter, GeneralFlexAdapter and OffendersAdapter already reset the image but lack the cancel, so they get it too. A useful test binds a row with a URL, rebinds it to an entry without one, and checks that the view shows ic_launcher even after the earlier request would have finished.